The share and analytics code in CreateNoticeActivity, CreateLiveActivity and LivingActivity writes Umeng classes out by their full package names, such as com.umeng.socialize.media.UMWeb and com.umeng.analytics.MobclickAgent. The rest of each file uses imports. This makes the share and lifecycle code hard to read. These call sites should use short names like the surrounding code, with no change in behaviour.

In CreateNoticeActivity, shareLive builds its web media with the fully qualified com.umeng.socialize.media.UMWeb. onResume and onPause call com.umeng.analytics.MobclickAgent by full name as well. UMImage, ShareAction and the other Umeng types in the same file are already imported. The long names are inconsistent and crowd the share method. I am adding imports for MobclickAgent and UMWeb and shortening the three call sites. I check for clashes first: nothing else in the file is called UMWeb or MobclickAgent, and the existing import of com.umeng.message.local.d does not collide. Keeping the full names would avoid a new import, but the file's own style is imports, so I follow it.

The same cleanup is needed in CreateLiveActivity and LivingActivity so the share code reads the same everywhere. In CreateLiveActivity I am also renaming the oddly named musicMedia to web, including where it is passed to withMedia. LivingActivity still needs UMImage imported. This is a pure refactor: the compiled calls and the ordering against the waiting-for-share flag stay the same. A test would only need to confirm the build compiles and that sharing and analytics resume and pause still fire as before.